Tapping the train flip card can crash the app when no train ticket has been given to the card yet. The code reads the ticket's recognizeId without checking it. The tap should do nothing in that case, the same way it already does when the wrapper or schedule host is missing.

In the click listener, the handler returns early when there is no business wrapper or when getCallback2() returns a null RailwayScheduleHost. After that it calls jumpToScheduleAllActivity with TrainFlipCardViewHolder.this.trainTicket.recognizeId. That reads the field that createView sets, not a parameter. If the field is still null, for example when the view is clicked before createView has run with a ticket, or when createView was given a null ticket, dereferencing recognizeId throws. The natural fix is to add the null ticket to the existing guard on the host check. That matches how the other missing inputs are handled: the click is quietly dropped rather than turned into some fallback navigation.

The comment should also list the ticket as a reason to drop the click. A test should build the holder with a valid wrapper and host but no ticket, then perform the click. It should check that nothing is thrown and that jumpToScheduleAllActivity is never called. A second case with a ticket set should still navigate with that ticket's recognizeId, "TRAIN" and "outside".